Screens that use StateLayout call its methods and listener callbacks under differing names. AttentionFragment uses showEmpty, showError and onEmpty, and other screens use reload, retry, onReload, onRefresh and more. These screens need to match StateLayout's single unified API so the project compiles and behaves consistently.

AttentionFragment switches to the empty state with stateLayout.showEmpty() when it has no data. It calls stateLayout.showError() on a network failure, where the list and pageNo keep their values. Its RefreshListener overrides onEmpty(). Other screens show the same kind of drift: onReload, onEmptyRetry, onEmptyAction, onRefreshClick/onSecondaryClick, onRefresh, plus reload(), retry() and showLoading(). StateLayout now settles on showEmptyView, showErrorView and showLoadingView, with a listener made of onRetry and onEmptyClick. The old names probably no longer resolve, so every caller has to move over.

In this file the fix is only a rename: onEmpty becomes onEmptyClick, and the two show calls become showEmptyView and showErrorView. The null checks and visibility toggles stay as they are. Elsewhere, retry handlers that called reload() or retry() become showLoadingView(). Some fragments also move to getLayoutId/bindViews, and I should check whether this fragment needs that as well. A build check, plus a test that the empty and error views appear, covers the change.